On the verification code screen, every wrong code the server rejects immediately triggers the follow-up tip that is meant for a code that can no longer be used. The user gets no real chance to correct a typo. The tip should only appear once the code has used up all its wrong tries, as the server allows.

Entering the code step again should start clean, with no leftover code, error or countdown from an earlier attempt. When the user has to abandon the flow, they should land where it began: the profile screen for a bind or contact change, and the login choice screen otherwise.

Before a code is sent, the user should also see a confirmation naming the account it goes to. For a phone account, that includes the country code.

Right now `setVerifyCodeError(errorText, tip)` on `RegisterModel` sets `codeVerifyError`, stores the server text (or an empty string), notifies, and then runs `tip` whenever one is passed. So the "this code is finished" tip fires on the very first mistake. The model doesn't know how many wrong tries a code has had. The fix belongs here, not at each caller, because the model already owns the code error state. I'll keep a count of wrong tries and run `tip` only once the count reaches the server's limit of five, exposed as a public constant so screens can refer to it. The error text and flag still update on every wrong try, so the message under the field keeps showing.

The model is Serializable and travels between screens in the bundle, so a counter would carry over into the next code step along with any old code, error flag and countdown. I'll add a step-entry reset that clears `verifyCode`, the error flag, the counter and `countDown` and returns the model, so callers can chain it when they hand it to the code screen. Those callers, and whatever runs on resend, still need a look to decide where the reset goes. For leaving the flow, I'll add a helper that picks the start screen from `ref`. Phone bind, email bind or a change kind go to the profile editing screen; everything else goes to the login choice screen. It uses clear-top and then finishes the current activity. The tip passed in is probably where this gets called.

For the pre-send confirmation, I'll add the hint title and a content string: "+area code username" for a phone kind with a known area code, otherwise just the username.

Tests should pin down these cases:
- Four wrong codes show no tip and the fifth does.
- A null tip never throws.
- The reset clears all four fields.
- The destination is right for bind, change and plain flows.
- The content text is right with and without an area code.